Timestamps that carry their own offset, such as 2013-12-31T15:33:00.000-05:00, do not convert correctly in CCBWUtil. The colon in the offset keeps the text from being read as intended. These times come back from the server, so they need to parse into the right instant.

When bwtime is longer than 24 characters, CCBWUtil uses a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ and a GMT zone. The existing comment assumes the Z field takes the offset from the text. But the general Z form in SimpleDateFormat parsing expects an RFC 822 offset like -0500, so a trailing -05:00 probably does not parse as intended and the conversion likely fails.

One option is to switch to the XXX pattern, which accepts the colon. I'd rather not rely on that across every runtime this code might run on, so I'm keeping Z and normalising the input instead. I'll use a replaceFirst anchored at the end of the string that drops only the colon before the last two digits, which leaves the time-of-day colons alone. The shorter branches (the Zulu one and the 12-31-2013 10:33:00 one) need no change. A test should check that -05:00 and +00:00 inputs map to the correct epoch millis. The settings test that expects "Available in (29|30) minutes" probably relies on this parse being correct.